The chapter label's LiveData in BaseMainViewModel has an awkward name, chapter_2, with a JVM setter-name override attached. Readers and the activity that observes it have to deal with this odd naming. It should simply be called chapter, consistent with book_human and html.

Today the view model exposes `chapter_2` as a `MutableLiveData<String>`. It carries `@set:JvmName("setChapter")`, so the generated setter is named as if the property were `chapter`. The reason for the suffix and override is unclear. Inside the render method, a parameter `chapter` is assigned with `this.chapter_2.value = chapter`. Renaming the property to `chapter` lets that read `this.chapter.value = chapter`, and the `this.` qualifier keeps the property and the parameter apart. Once the name is plain, the `JvmName` annotation is redundant, because the default setter becomes `setChapter` anyway. I drop it rather than keep a second naming layer.

Every caller has to follow the rename. BaseMainActivity observes `vm.chapter_2` to fill `tvChapter`, so that becomes `vm.chapter`. Other references to `chapter_2` elsewhere in the project still need a search. A test should check that after a render, `chapter.value` holds the passed chapter string and the observer updates the label.